The mod's creative tab exists only as a registration through the creative-tab register event. No tab object can be held and referred to in code, so anything that needs a `CreativeModeTab` reference (for example an item's properties) has nothing to point at. We want a silver birch creative tab object available in code. Its icon should be the silver birch log, and it should have no search bar.

Today SilverbirchModTabs only subscribes `buildTabContentsModded` to `CreativeModeTabEvent.Register`. That registers silverbirch:silver_birch_tab with a label and fills it with the mod's blocks and the firefly spawn egg. Nothing in the class keeps a `CreativeModeTab` instance. I'll add a public static `TAB_SILVER_BIRCH_TAB` field and a `load()` method that builds an anonymous `CreativeModeTab` named "tabsilver_birch_tab". It overrides `m_6976_` to return the icon stack and `hasSearchBar` to return false. I keep the existing register-event path untouched and set this up alongside it.

The main hazard is ordering. The field is null until `load()` runs, so whatever calls it has to do so before any item reads the field. That caller still needs finding and checking, probably in the mod constructor or item setup, since SilverbirchMod's constructor currently only registers the deferred registries. The icon is built inside `m_6976_`, not in `load()`, because SILVER_BIRCH_LOG may not be registered when `load()` runs. Calling `.get()` eagerly would fail then; lazily it only needs the block registered by the time the icon is asked for. A test should confirm that after load the field is non-null, the icon's item is the log block's item, and `hasSearchBar` is false.